The websocket-backed MP4 data source behaves badly when it is reopened or when the connection fails. Frames, a pending error or a half-read buffer left over from an earlier open() can leak into the next playback session, and callbacks from an old socket can still touch the new session's state. Failures other than a few specific ones are only logged, so read() can wait forever on a dead socket. Response headers also come from the outgoing request rather than the server's reply. Each open should start clean, every socket failure should surface to the player, and the reported headers should be the server's.

Today open() cancels any earlier socket but leaves queue, lastByteString, lastReadByte and exceptionToThrow as they were. The listener's onMessage offers every frame into the shared queue and onFailure writes exceptionToThrow, no matter which socket raised them. A cancelled socket can still deliver a late frame or a "Socket closed" failure on the OkHttp thread after a new open() has begun. That mixes stale bytes or a stale error into the new stream. onFailure only sets exceptionToThrow for certain cases such as a ProtocolException mentioning 403 or a socket timeout. For anything else read() has nothing to throw, and it probably just keeps polling an empty queue. getResponseHeaders returns webSocket?.request()?.headers, which are the headers we sent, not what the server answered.

I'll add a generation counter that open() bumps and each listener captures. Callbacks compare their captured value with the current one and do nothing when they differ. That's cheaper and more dependable than trying to detach or wait on the old socket: cancel() doesn't promise that no callback fires afterward. open() then clears the queue, the partial-read state, exceptionToThrow and a stored response. The fields touched from the OkHttp thread (generation, exceptionToThrow, the stored response) become @Volatile so the player thread sees writes. onOpen records its Response for the current generation, and getResponseHeaders reads from it, returning empty until the handshake finishes. In onFailure the specific branches still log their warnings, but every failure now ends up in exceptionToThrow. The generation check comes after the error log, so stale failures still show in logcat but don't poison state. Our own "Socket closed" after cancel is a stale generation, so it won't be rethrown by the new session.

The comparison is a read-then-offer with no lock, so a frame could slip in during the brief window when open() bumps generation. Clearing the queue right after the bump narrows that window, and I'll accept it. Tests should check three things. A failure from a previous open isn't thrown by read() after reopening. An arbitrary IOException from onFailure is rethrown. Headers reflect the onOpen response.